The tests across the suite name seats with bare integers: 100 for South, 101 for West, 102 for North. They pass these to game constructors and challenge setups, compare declarers against them, and switch on them. A reader has to know the numbering to follow a test, and a typo such as 101 for 102 reads as plausible. The tests should say which seat they mean by name, the way the bridge model does, so that intent is plain and the tests do not depend on how seats happen to be numbered.

Today the analyzer tests build most of their games with new BridgeGame(100) or BridgeGame.getChallengeInstance(deck, 100, contract), with contracts such as "1NT" and "2S". The 100 is South. Nothing at the call site says so. A reader has to remember that the seat codes start at 100 and go West, North from there. The same habit runs through the GUI, lobby, persistence, developer-tools and integrity tests. They assert declarer == 101 or 102, switch on case 100/101/102 to pick click coordinates, and compute a table position as leadBy - 100 + i.

The cause is that the tests never use the named seat constants on BridgeBid. The numbers are repeated across files with no link to their meaning. If the seat encoding ever shifts, the tests would fail or, worse, quietly test a different seat. The fix I want is mechanical: swap each literal for BridgeBid.SOUTH, BridgeBid.WEST or BridgeBid.NORTH, whichever it already stands for. Behaviour must not change.

I could add a small test-local helper or an enum for seats. That would just duplicate what BridgeBid already exposes and create a second source of truth. The constructor and getChallengeInstance both take the seat as an int. The existing constants are the natural vocabulary, and the switch in TableTest can use them as case labels, which only works because they are compile-time constants. I should check that BridgeBid declares them as static final int, so the case labels compile. Arithmetic sites need care. BridgeBid.WEST + i in getCardPlayed and leadBy - BridgeBid.SOUTH + i keep exactly the same values only if SOUTH, WEST and NORTH are still 100, 101 and 102. So I am relying on the ordering and the offsets, not just the names, and I should verify that before rewriting those expressions.

I have to keep from changing things that look similar but aren't seats. For example, the 0 and 15 bytes passed to LightweightState are alpha and beta bounds. The constructors that take a char like 'N', or no argument, stay as they are. In this file every BridgeGame(100) becomes BridgeGame(BridgeBid.SOUTH), and both challenge instances follow. The file presumably already imports BridgeBid, since it uses BridgeBid as a type for finalContract. Files that didn't import it, such as the table, Gui helper, developer-tools, lobby and persistence tests, need the import added.

The edge case worth a thought is the default branch of the TableTest switch. It catches East, and it stays a default rather than gaining an explicit EAST label, so its behaviour is unchanged. The persistence test's declarer variable becomes BridgeBid.WEST and keeps its int type.

No new test is needed. The existing ones are the check. They should pass identically before and after, since every substituted value is numerically the same, and any compile failure would flag a missing import or a non-constant case label. What they keep pinning down are the existing facts, now stated in seat terms. West declares after westBidsOneSpade, and North declares in the doubled and redoubled sequences. The lobby's generated game has South as declarer, and the replay panel places each card by its seat relative to South.